Session times from the server are in Pacific time, but the app shows them wrong on the phone. Converting to the phone's local time adds the Pacific offset when it should remove it, so a session at 10:00 in Los Angeles shows at the wrong hour for a user whose phone is set to UTC. Times should show correctly in the user's own zone, and a test should lock in this conversion.

DateUtils.convertToLocal sets a calendar to the server date. It then adds offsetPSTFromUTC and after that adds offsetLocalFromUTC. The Pacific offset from UTC is negative, so adding it pushes the time further west when it should bring it back to UTC. To go from Pacific wall time to UTC, the PST offset has to be subtracted. Adding the local offset after that gives local time. I'll change the sign of the first adjustment and fix its comment. The second step stays as it is. The same file also has a related fix in the epoch parsing. Before, it needed at least 13 digits of milliseconds; now the digits run up to the offset sign, so dates before September 2001 parse too.

The test sets the default zone to UTC and puts it back in a finally block, so other tests are not affected. It builds a server calendar at 10:00 on 16 December 2026 and expects 18:00 the same day. A winter date keeps daylight saving out of it, so the eight-hour standard offset holds. It should pin the direction of the shift: the old code would move the time the other way and give the wrong hour.